The follow buttons and text-size choices get their gray_300 backgrounds from our own FontUtils color helpers, which live in two packages, app.common and compat. Resource color and drawable loading should go through the standard AndroidX resource API instead, so there is one well-known code path.

Right now FollowButtonClickListener styles a followed user's button with the gray_300 color from app.common.FontUtils.getColor, using the view holder's context resources. For a user who is not followed, it resolves colorOnSurface from the theme. The same FontUtils call shows up in CityAdapter, TextSizeDialog, FollowButtonClick and ExploreAdapter. Some of those files import it from app.common and others from compat, which is confusing. ExploreAdapter also loads the divider_city drawable through FontUtils.DrawableLoader.load.

I'm replacing each use with ResourcesCompat.getColor or ResourcesCompat.getDrawable and passing a null theme. Passing null probably matches what the helper did, since it only received Resources, but that still needs a look. It matters because the result should resolve to the same gray_300. Wrapping the call in a new local helper would just rebuild what I'm removing. In this file I use the fully qualified name, so no import changes here.

The theme-attribute branch stays as it is. ExploreAdapter's null-drawable fallback has to keep working: the decoration keeps its own divider when the drawable doesn't load. Once nothing references FontUtils, it can probably be deleted. A test should confirm that a followed user's button gets gray_300 and the unfollow text.